The sign-up and log-in test waits for the app to bounce a signed-in device back to the welcome screen before it tests logging in. That redirect is not what the test is about and makes it fragile. The test should check sign-up, main profile and login on their own.

Right now, after `newFamily("ann@example.com")`, the test drains every pending started activity. It then builds a `MainActivity` and awaits a started intent whose component is `WelcomeActivity`. The comment says this relies on the account reset giving the account a new key, so the device's next call with the old one logs it out. Only after that does it take the `LogInViewModel` and assert that a wrong password gives `auth_account_invalid_email_or_password`. So the test depends on a side effect of the setup, and on one activity launch happening, when its real subject is the backend calls behind sign-up and login.

I'll drop that whole block and go straight to the view model. The login assertions don't need the welcome redirect, since they drive `LogInViewModel` directly. The block was also another await that can hang or race. Whether the logout after a reset still needs coverage is worth a look; if it does, it belongs in its own test. What this test should still pin down is that the wrong password is refused with that error and that loading is reported as `LoginResult.Regular(Resource.Loading)`.